The schedule overview's "add new" entry points for charge and climate schedules call `mViewModel.resetSelection()`, and the charge-only check calls `currentVehicle().hasCpChrg2Service()` as a method on the vehicle. Both no longer match the view model and vehicle capability APIs used elsewhere. The overview needs to line up with those APIs so that starting a new schedule still clears any prior selection and charge-only vehicles still hide the climate option.

Today the fragment has three click listeners that start a new schedule: two on `scheduleChargeV3AddNewLayout` and one on the climate add-new view, which is gone when `hasChargeOnlyService` is true. Each listener calls `mViewModel.resetSelection()`, then `mCurrentSchedule?.setTypeAndReset(...)` with CHARGE or CLIMATE, then navigates to the detail fragment. The charge-only flag comes from calling `hasCpChrg2Service()` on `appSettings.currentVehicle()`. It decides both the overview title text and whether the climate entry is hidden. The task says these two APIs no longer match what the view model and vehicle capability code use elsewhere. I'm fixing the call sites to match, not adding adapters here.

I plan to use `mViewModel.selectSchedule()` with no argument. I need to confirm that this clears the current selection the way `resetSelection` did; otherwise the detail screen could open with a stale schedule. Every add-new path has to change the same way, because any one left on the old call would behave differently. For the capability check I call `hasCpChrg2Service(appSettings.currentVehicle())` as a top-level function. I still need to confirm how it treats a missing or null current vehicle, because the title and the climate entry's visibility depend on it. A test should check three things: tapping add-new leaves no schedule selected before navigation, a vehicle with the service hides the climate entry and uses the charge-only title, and a vehicle without it shows both.